The setters on the trade book detail model take parameters with generic names like `str`, `num` and `valueOf`. They tell a reader nothing about what is being set and make the class harder to read next to the other parser models. I would like each setter's parameter to be named after the property it assigns, in lower camel case, and the same cleanup applied across the other response parser classes. That includes the `setAdditionalProperty` methods, whose parameters should read as a name and a value. The cleanup must not change any behavior, method signature types or serialization.

Right now every setter in `TradeBookDetailParser` except `setExchExchTypeDetail` assigns its argument straight to a capitalized field, for example `this.BuySell = str`, `this.OrgQty = num` and `this.Rate = valueOf`. The logic is trivial and correct. The problem is only the parameter names. `valueOf` on `setRate` is especially misleading, because it looks like a method call rather than a price. The same pattern of `str`, `num` and `list` shows up in `TradeBookResponseParser`, `IPOReportsParser`, `IPOReportListParser` and `UserSessionResponseParser`. The user parsers use `s` and `o` in `setAdditionalProperty`, and a callback has a second `Response` argument called `response2`.

I'll rename each parameter to the lower camel case form of its property: `buySell`, `delvIntra`, `exchOrderID`, `rate`, `scripCode` and so on. `exchExchTypeDetail` already starts lowercase, so its parameter simply matches the field. I'll keep the `this.` qualifier so the field and the parameter stay distinct even where they now share a spelling. In `IPOReportListParser` the acronym setters get readable forms like `dpAccountNo` and `ipoCode`. Every `setAdditionalProperty` gets `name` and `value`, and `response2` becomes `rawResponse` to show it is the transport response beside the parsed body. I am not renaming the fields or the methods themselves. JSON binding probably relies on the capitalized field names or the setter names, so touching them could change mapping. Parameter names are not used for that.

Since only local names change, there are no edge cases in behavior, and callers need no updates. A `@JsonAnySetter` annotation on some classes stays as it is. A reasonable test deserializes a sample trade book payload and checks that fields like `Rate`, `Qty` and `ScripName` still come through. It should also confirm that unknown keys still land in `additionalProperties` on the classes that collect them. That pins down that the cleanup leaves serialization untouched.